On some light themes that are not the material theme, page toolbars in GameActivity get a white background behind a white title, so the title can't be read. Separately, Facebook searches launched from the page search box break or drop parts of the query when it contains spaces, ampersands or other reserved characters.

The toolbar colour branch in GameActivity picks black for the dark themes (i of 1 or 2), and for anything else that falls through it always uses R.color.white. On the material theme that is fine, but other light themes keep a white title, so the title and background end up the same colour. I'll keep white only when materialTheme is set and otherwise use AppUtils2.getCustomColor(this), which is the accent the title sits on elsewhere. I'm not changing the title colour instead, because the other activities get the same fallback and should stay consistent. The test should start GameActivity on "whitetheme" and assert that the title text colour differs from the toolbar's ColorDrawable colour.

The search_more branch pastes the raw query into the "search/top/?q=" URL in both the same-window and the multi_browse intent path. Any '&', '#', or space corrupts the URL. Wrapping the query in Uri.encode in both spots fixes it. Both paths need the fix.